The peripheral info list adapter still refers to the item's service name and address text views by their old names, so it no longer lines up with the item layout and the list fails to build. It needs to bind name, address and highlighted bold styling as before.

In its binding block, PeripheralInfoAdapter writes bean.name and bean.address into serviceName and serviceAddress. When an item is highlighted it sets serviceName's typeface to DEFAULT_BOLD and uses the white rounded background. Otherwise it resets the typeface to DEFAULT with the fafbfc background. The item layout's views are probably now named with the tv prefix, matching tvPeripheralNavigation and tvPeripheralTel, so those references no longer resolve. I am only renaming the references to tvServiceName and tvServiceAddress. I am not adding aliases or renaming the layout back, because the tv prefix is already the convention for the other text views here.

Nothing else in the binding changes. The navigation text, the telephone hide logic, the allLoad visibility rule and the background switching stay as they are. I still need to check for other uses of the old IDs, in other adapters or layouts that include this item. A test should pin down three things: name and address appear on the item, the highlighted item is bold, and a non-highlighted item returns to the default typeface when views are recycled.